The launcher's Run... integration test is fragile. It builds two separate projects, relies on the "No project file specified" prompt and the file chooser to open the first one, and loads the second through Load project.... It also assumes the runner window is always packed and centred, which may not hold once a runner has saved its settings and a restarted runner restores its window from them. The test should open one project directly through the launcher's settings and place its clicks wherever the runner window actually is. Both the failed-build run and the reset-then-exit run should stay covered.

Right now `start()` writes a `Broken.cpp` whose `setup()` calls an undefined function, saves it as its own project `Broken.xml`, and saves `Run.xml` with the tests' sketch. It then deletes the launcher settings, so the launcher asks about a missing project file; the test answers No and picks `Broken.xml` in the chooser. The second test uses Load project... and the chooser again to switch to `Run.xml`. It deletes the runner settings and computes a single centred 1100 x 800 point once. It then reuses that point for both File menu clicks, the Reset and the Exit.

That gives the test three weak spots. The first two are the startup prompt and the file chooser, which are dialog driving the test doesn't need to exercise. The third is that single point. Reset makes the runner exit with code 42 and the launcher start it again. The first runner probably writes `RalreDexRunnerSettings.xml`, window bounds included, before it exits, and the second one restores them. From then on, centring is only a guess.

I'll use one project, `Run.xml`, that lists the sketch plus a broken source. Renaming the broken function to `broken()` avoids a second `setup` clashing with the sketch's. The launcher settings get written with `setProjectFileName(RUN.getPath())`, so the launcher opens the project by itself and `start()` only waits for the frame.

The first test still expects the compiler error for `Broken.cpp` and no runner launch. For the second test I select index 1 in the sources `MyJList` and click Remove rather than loading another project file. That keeps everything in the launcher's main window.

There is a race here. The run's thread, named "Launcher thread", enables the buttons again and then reloads the project. If the second test removes the source before that reload, the reload could bring it back. So the first test should end by waiting until no thread with that name is alive. That depends on the thread name staying as it is, which needs a check in the launcher code.

For the clicks, `runnerFileMenu` should work out the position each time it is called. It reads the window bounds for `RalreDexRunnerFrame`'s class name from the runner settings if the file exists, and otherwise falls back to the centred 1100 x 800 frame. The 1000 ms settle delay moves inside the method, so both calls get it without repeating it. The runner settings are deleted before the first run, so the first click uses the centred point. The second click, after Reset, uses whatever bounds the first runner saved, if it saved any. The `BROKEN` constant goes, and the local settings file becomes `SETTINGS`, since the end-of-test check still asserts the runner saved its settings.

The test should still show that the broken build fails with `exitCode: 1` and never launches the runner. It should show that Reset logs `exitCode: 42` and a restart, that Exit re-enables Run... and leaves no option pane open, and that the saved project has 20 Arduino pins. The new sketch-based runner tests in the same suite start the runner in-process through the shared fixture, and this test now uses that fixture's `project(...)` return value to add the broken source.